The analytics helpers that build event parameter maps call MapUtils.merge and MapUtils.mapOf. These probably do not resolve to anything the project defines, so the file will not compile. The same calls appear in several other trackers and listeners. Map building should use the Kotlin standard library map functions instead, so that these classes build again. The tap events for the personal offer cart close, confirm and add-to-cart actions must still send the same keys and values under the same "button" or "error" object. Entry order and which value wins on a key clash should be the standard library's behaviour.

In SwitchFunction, three branches each build a parameter map for a "tap" event and pass it into InCartOffersAnalyticsParams. Two of them pair a single button_name entry (personal_offer_close or personal_offer_confirm) with OfferAnalytics.toAnalyticsMap of the cart item. Case 5 uses four fixed entries instead: button_name add_to_cart, widget_name, widget_group and error_name. All three combine their maps through MapUtils.merge, and case 5 also builds its fixed entries with MapUtils.mapOf. Those helpers are probably undefined, which is why the file fails to build. The same pattern shows up in CardCarouselDelegateListener, DispatchFunction, WidgetAnalyticsTracker and ActionRunner9.

I want kotlin.collections.MapsKt.plus and MapsKt.mapOf. ActionRunner9 already imports MapsKt for mapCapacity, so this matches what the codebase already uses. I won't write a local merge helper. That would only recreate an unclear utility whose semantics I would then have to define myself. The stdlib plus has documented behaviour: it keeps insertion order, and entries from the right map override entries from the left. Here that means any button_name that toAnalyticsMap returns replaces the fixed one. I should check whether toAnalyticsMap can ever emit button_name, widget_name or error_name. If it can, the offer data wins on that key.

Some things need a closer look. The params variables are declared as LinkedHashMap, but plus and mapOf are declared to return Map. The assignment may need its declared type adjusted, or a cast. MapsKt.mapOf expects pairs, so QueryParam and ValuePair probably have to be Pair-compatible for case 5 and the other call sites to compile. Each file that does not already have it also needs the MapsKt import. Only the map construction changes. The surrounding arguments stay as they are: "personal_offer_cart", the "button" versus "error" object, and the trailing 3 and null.

A test should invoke each branch with a CartItemRequest and inspect the resulting AnalyticsEvent3. The event name should be "tap". The close and confirm branches should carry "button" and their own button_name. Case 5 should carry "error" and all four fixed entries. In every branch, the offer fields from toAnalyticsMap should be present and come after the fixed keys. A further test should pass a cart item whose analytics map contains button_name, to pin down that the right-hand value wins.